Cleanup: MainActivity builds its ad image ImageRequest with a raw Response.Listener, so onResponse receives an Object and every use casts it to Bitmap. This gives unchecked-type warnings and hides the real response type. The ad image callbacks should be typed to what Volley actually delivers, matching the typed listeners being adopted elsewhere in the app.

There are two places in MainActivity, probably one per ad-loading path, that fetch adImageUrl with an ImageRequest when the image is not already cached. Each passes an anonymous raw Response.Listener whose onResponse(Object response) casts to Bitmap twice: once for showAdPopup with adUrl and adButtonText, and once for imageCache.put. The raw type compiles only because generics are erased. It costs us compile-time checking and leaves redundant casts. ImageRequest's listener is meant to be Response.Listener<Bitmap>. The banner code elsewhere is moving to Response.Listener<String>, so I'll make the same change here.

I'll parameterize both listeners as Response.Listener<Bitmap>, change onResponse to take a Bitmap, and drop the casts. The width and height arguments (0, 0), Bitmap.Config.ARGB_8888 and the error listener stay as they are. Runtime behavior shouldn't change. The popup still shows and the bitmap is still cached under adImageUrl. A compile check is the main guard. A quick manual check that the ad popup still appears on both paths is worthwhile, and so is checking that a second load hits the cache.